Several list and data paths in the forum client misbehave, and the thread-related tests do not cover them. Tapping the "load more" footer of a forum's thread list twice while a page is still loading should never skip a page. Leaving a thread and coming back should let paging continue from where it was, without repeating floors. A response whose body is repeatable and has a known length should still be read by the response parser. Post and option entities should survive a parcel round trip, and a forum board should be serializable. Without these, users lose pages or see duplicate floors, and state passing between screens can crash.

The thread tests already cover opening a forum, paging with the footer, favourites, and parsing an empty post list from a streamed entity. They say nothing about what happens when the footer is tapped again before the first page has come back. They also say nothing about a thread activity being resumed mid-paging, about a non-streamed entity reaching the response parser, or about the entities that move between activities. Each of these is a case where a user can lose or duplicate content, or hit a crash when the system saves state.

For the double tap I post 45 threads, open the forum, and click the last row twice before settling. Pages hold 20 rows, so the first page ends at "快翻帖 26". Row 20 must then be "快翻帖 25". If the second tap bumps the page counter again, or queues a second request that lands first, row 20 would be a later thread. I am probably looking at a page index that is incremented on tap rather than on arrival, or a missing in-flight guard. I prefer to guard against a second request while one is running, not to de-duplicate rows afterwards, because de-duplication would hide a skipped page rather than prevent it.

For the resumed thread I build one topic with 45 floors, open it, and load the second page, which should bring the adapter to 40. Then I resume the activity and tap the footer again. The count must be 45 and the last row must read "第 45 楼". A resume that re-runs the initial load, or resets the page number while keeping the adapter's rows, would give repeated floors. So the fix probably belongs in the activity's resume handling rather than in the adapter.

The response parser test feeds a StringEntity with a small messagetext div and expects "已读到". Unlike the existing InputStreamEntity case, this entity is repeatable; both report their length. The parser probably branches on those properties and mishandles that branch, for example by consuming content it never decodes or returning empty. Reading from the entity in both branches keeps one decoding path.

For the entities I put a PostsEntity with a title and a SelectOptionEntity with an icon into a Bundle. I write it to a Parcel, rewind, and read it back with the test's class loader. Both fields must match. A missing CREATOR or a mismatched write/read order would fail here. I then write a ForumBoard built from the application resources to an ObjectOutputStream; it only has to not throw. That means any fields such as the Resources reference need to be transient or dropped.

Other parts move with this. The post-options task currently fills blank types only when there are exactly two options. It should instead handle a form without types, which yields a single option with no icon. A posting test pins both the two-type and the no-type spinner. Message rows, the my-posts time column and an old version-one database each get their own tests elsewhere. In this file the new tests need Bundle, Parcel, the three entity classes, StringEntity, the object streams and RuntimeEnvironment imported.